The profile screen and its sibling screens call Glide, RecyclerView, LinearLayoutManager and the support FragmentManager through single-letter method names, such as g_2.a(...).a(), adapter.d(), layoutManager.w() and g().a(tag). These names are unclear and do not match the documented APIs of those libraries. The code is hard to read and hard to check, and it is unclear whether it builds against the real libraries. Every call should use the libraries' documented names, with image loading, list refresh, scroll paging and fragment lookups behaving exactly as they do now.

Right now this activity loads avatars and phone-model images through an unclear g_2 entry point. The chain is a(context).a(url).a().a(w, h).a(view), and a d_2 array carries the CircleTransform. Adapters are refreshed with d(). The layout manager's orientation is set with b(...). loadMore reads positions from w(), G() and m(). Scroll listeners are attached with popupRecycler.a(...). onBackPressed looks up fragments with g().a(tag). None of these read as calls a reader could verify against library documentation. The other profile-related activities use the same pattern: NetworkProfileActivity, EditProfileActivity and PostDetailActivity, which also use ContextCompat.c/a, addItemDecoration via a(...), and fragment transactions via g().a().a(...).c().

The fix is to map each call to the public name it must stand for, keeping the argument order and the call sequence the same. On the Glide side, g_2.a(ctx) becomes Glide.with(ctx), the first a(url) becomes load, the bare a() becomes centerCrop, a(w, h) becomes override, and the terminal a(view) becomes into. The d_2 transformation array becomes a BitmapTransformation array. I need to confirm that CircleTransform actually extends BitmapTransformation and that the installed Glide version accepts transform(BitmapTransformation...) after centerCrop. For the RecyclerView calls, d() becomes notifyDataSetChanged. In loadMore, w(), G() and m() become findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount, in that order. b(VERTICAL) becomes setOrientation, and a(listener) becomes addOnScrollListener. In onBackPressed, g() becomes getSupportFragmentManager and a(tag) becomes findFragmentByTag. The YouTube fragment class named f becomes YouTubePlayerSupportFragment.

I could add wrapper helpers around image loading instead. That would pile another layer on top of names that are already hard to follow. A one-to-one rename keeps behaviour identical and makes each line self-explanatory. The mapping has to be guessed from position and arity, so I check each chain's shape against the library signatures instead of assuming.

Some edge cases need care. The addOnScrollListener calls only compile if OnLoadMoreListener is a RecyclerView.OnScrollListener subclass, so that class needs a look. loadMore compares last against maxScrollPosition and gates on canLoadMore. The mapping of G() to the last visible position matters here: swapping it with first would quietly break paging, and the first and visible values feed the rest of that method. In onBackPressed the three lookups discard their results. I keep them as plain lookups so behaviour stays the same, and I note that this is worth revisiting separately. For the YouTube tag, swapping in the real class name only yields the same tag if that class's simple name is what was used when the fragment was added. That needs a check wherever the fragment is added.

Other files must change at the same time. They use the same Glide import and the same RecyclerView and FragmentManager calls, and the project should not mix the two naming styles. PostDetailActivity also uses j from the same unclear package, which maps to LazyHeaders, and a link-preview object under com.b.a.a.a. Those need the same careful mapping. The EditProfileActivity comment about fragment tags matching openPhoneNumberFragment still holds, because the tags themselves don't change.

For verification, the main guarantee is that the project compiles against the real Glide, RecyclerView and support libraries. Beyond that, a test should pin down that loadMore triggers one page request once the last visible position passes maxScrollPosition, and not again while canLoadMore is false. It should also check that the avatar loads with centre crop and circle transform at the 50 by 50 size. Finally, it should check that the fragment lookups in EditProfileActivity find and remove the phone and OTP fragments by their simple class names.